In the reschedule pickup dialog, the chosen time slot is reset whenever the slot list is drawn, not only when the rider picks a new date. The picked slot should stay selected until the date changes, so confirming moves the pickup to the slot the rider actually chose.

Right now `onDateSet` writes the new date, then calls `showSlots` with an empty list as a placeholder before it builds the slot query for that date. `showSlots` starts by setting `selectedSlot = null` before it builds labels from each slot's start and end times. So every call clears the selection, including the later call with the real slots and any other call path. That probably drops a pick the rider has already made. The reset belongs to changing the date, not to drawing the list.

I move `selectedSlot = null` into `onDateSet` and stop routing the placeholder through `showSlots`. Instead I clear the spinner directly with `spinnerTimeSlot.setAdapter(null)`, so no empty adapter or listener is installed just to blank it. `showSlots` then only renders what it is given. Whether its spinner listener sets `selectedSlot` still needs a look. A test should open the dialog, pick a date, wait for the slots, choose one that is not the first, confirm, and check that the pickup is rescheduled to that slot.